The request classes chain calls on Observable through methods with unclear single-letter names such as d, a, b and c, plus Schedulers.e(). They do not read as the RxJava operators they are meant to be and probably do not build against the RxJava dependency. The chains should use the standard operator names, with unchanged behaviour.

Today the chain in ObservableRequest takes this shape: d(Schedulers.e()), then a(mainThread), then b with an Action0 that shows the loading view and runs startAction, then d(mainThread), then c with an Action1 that runs nextAction, and finally b(mSubscriber). I map each call by its argument type and role. Scheduler-taking d becomes subscribeOn and a becomes observeOn, with Schedulers.io() for the worker. The Action0 b becomes doOnSubscribe, because it shows the loading view before work starts. The Action1 c becomes doOnNext, and the final b becomes subscribe. I keep the order, including the second subscribeOn(mainThread), which decides the thread the doOnSubscribe hook runs on, so the loading view is probably still touched on the main thread.

The same renaming applies in MapRequest, ZipRequest2 and the uploaders. There, rx.f_2 becomes rx.Observer, n becomes flatMap, Observable.b becomes concat, and the ProgressListener package moves. A test should check three things: the start hook fires on the main thread before any value, nextAction runs before callback.onSuccess, and errors still reach onError.